The chat verification test claims to cover cancelling a sent verification request, but it never opens the real cancel screen. It only fakes an OK result from CancelChatVerificationActivity. The test should instead drive the actual screen the banner opens, with its blurred selfie and gesture, and press its cancel button. That way a broken cancel flow fails the test and the request's CANCELED state is shown to come from the real UI.

Right now the test clicks the sent-request banner and then calls activity.answer with CancelChatVerificationActivity and RESULT_OK. The screen itself never runs, so its cancel button, and whatever result it actually sets, go untested. If the cancel screen stopped returning a result, or returned the wrong one, the test would still see WAITING then CANCELED and pass. I want the result to come from the real activity.

My approach: after the banner click, I take the intent from shadowOf(activity).nextStartedActivityForResult and build CancelChatVerificationActivity from it with Robolectric.buildActivity(...).setup(). Then I find the button by its string, chat_verification_cancel_button_secondary, and press it. Finally I feed the cancel activity's resultCode and resultIntent back through receiveResult. The host's small screen puts the button below the fold, so performClick on it may be unreliable. Scrolling the screen's content would depend on its layout, so I invoke the semantics OnClick action instead, the way accessibility would. That needs imports for SemanticsActions and performSemanticsAction.

The assertions stay as they are. The request states should go from WAITING to CANCELED, and the view model's ongoingVerification should be null. Together they pin down that the real cancel button, not a faked result, ends the verification.